In the item screen's right panel, the Sticker and Style tabs do not keep their own categories. If I tap a sticker category that still needs setup, such as Troll Stickers, and cancel the setup dialog, that category is remembered anyway. Going back to stickers then asks for setup again instead of showing the list I had. The Hand and Ear categories of the Style tab also do not appear in the same row as the other style categories. Each tab should come back to the last category it actually opened, and Hand and Ear should sit with the rest of the style categories.

In IBase, the style and sticker category toggles handle onCheckedChanged by writing tabStyle or tabSticker, and tabSelected2, as soon as the toggle is checked. They read the setup flag from preManager first but act on it only afterwards. So a category that still has to be set up becomes the remembered one even when the user cancels the setup dialog. When the tab is reopened, its toggle is clicked again, the same unset category is picked, and the setup dialog comes back. The fix is to write tabStyle, tabSticker and tabSelected2 only inside the branch where the category is already set up, the !dls path. Then a cancelled setup leaves the earlier choice in place.

Reopening a tab has a second gap. Once an adapter is attached, the code only clicks the toggle again when tab == 2. For tabs 1 and 3 nothing further runs, so the loader and the hidden grid that were set just before stay as they are, and the panel probably does not refresh to that tab's list. I want all three tabs to go through the same path, each clicking its own toggle: tbSticky, tbSMS or tbStyle. I prefer this to adding separate branches for tabs 1 and 3, because the steps around the click, which set tabtemp, hide prbLoaderRight and show grdObject, are the same for every tab.

Hand and Ear are added with addSlot3, but the other style categories use addSlot2. That puts them in a different container from their neighbours, so they belong in addSlot2 as well. I still need to check whether anything else relies on slot3 holding those two entries.

The test opens the activity on stickers and waits for the lvItem2 grid to fill. It taps the Troll Stickers toggle and expects a DialogN_Setup, then cancels it. Next it switches to Style and picks Hand, which should now be a child of slot2, and checks the first object's URL against Manager_Style.listHand(). Back on stickers it checks two things: no new dialog appears, shown by the latest dialog still being the same one, and the list starts with the first Manager_Sticker.listStickyBubblefeel() entry. Returning to Style must show Hand again. The slot2 child positions the test uses have to match the order of the addSlot2 calls.